The app cannot yet reach four server endpoints. Group owners cannot list or approve/refuse requests to join their group, users cannot see their wish codes in a goods fight, and recharge/mall orders cannot fetch Alipay or WeChat pay info. The client needs to be able to call all four.

Define holds every endpoint as a static String. initDefinUrl() reads the server from PrefUtils under KEY_SERVER_URL and builds each URL from base, for example inviteCallUrl as base + "/social/invite_call". Nothing exists yet for the group join-apply list, for handling a join apply, for the wish-code list or for recharge pay info. The new GroupsProcessor, TreasureProcessor and RechargeProcessor post to these URLs. I add four fields, groupJoinApplyListUrl, groupDealJoinApplyUrl, wishCodeListUrl and rechargePayInfoUrl, and fill them in initDefinUrl() under the same /social/ prefix as the rest. I don't hard-code strings in the processors, because that would skip the server switch.

The fields are only set when initDefinUrl() runs. If a processor posts before that, the URL is null. That is the same risk every existing URL already has. The method that sets the server setting is documented as pointing every URL at it, so it probably reuses initDefinUrl(), but I still need to check that. A test should set a server, call initDefinUrl(), and check that the four URLs match base plus the exact paths.